The venue booking list adapter declares an interface with an unclear name instead of the list library's load-more support. The store list should page in more results as the user scrolls, like other lists in the app, so the adapter must clearly support load-more.

VenueBookingAdapter extends BaseQuickAdapter and also implements `a_2` from the library's module package. What `a_2` is remains unclear. The view model is gaining a paged venue list request (`getVenueList`, which fills `venueResult` with a `BaseListBean<VenueBookingBean>`). So the screen will want to drive paging through the adapter's load-more module. BaseQuickAdapter probably only sets that module up when the adapter is a LoadMoreModule. I therefore make the adapter implement LoadMoreModule by name and import it directly. I won't alias or wrap the odd name, because the library's own marker interface is what its check looks for.

The init block that registers `tv_go_pay` for child clicks stays as it is, so a tap on that button still reaches the child-click listener rather than the row click. The same kind of cleanup is happening in the picker utility, where unclear names give way to OptionsPickerView and WheelOptions. I still need to check the callers that use the adapter's load-more module and how they handle the view model clearing `venueResult` to null when the list request fails.

A test should pin down three things. First, the adapter exposes a working load-more module. Second, reaching the end of the list requests the next page. Third, a tap on `tv_go_pay` still reaches the child-click listener rather than the row click.